A returning user who is already signed in still lands on the sign-in screen when the login activity starts, when they should go straight to their folder list. Nothing guards this path today, so it can break without anyone noticing.

The sign-in test class covers typing credentials and handling a wrong password. It never covers the case where the stored preference under `prefs_account_login` is already true when `LoginActivity` is created. In that case the activity should forward to `SubsListActivity` and finish itself, so the login form never stays in the back stack. The activity code probably does this redirect in onCreate already, but that still needs a look. Right now nothing would catch it if the redirect broke.

I'll write the flag with a synchronous commit so it is in place before the activity is built. Then I build the activity through Robolectric's setup and check two things. The next started intent should target `SubsListActivity`, checked by class name. The activity should be finishing. The test needs no network or waiting. On the sync side, a separate test checks that opening the folder list with sync-on-launch enabled runs a sync while showing its notification.